When a user picks security areas and there are none to choose from, the picker shows only blank space with no explanation. It should show a short message, using the existing "error loading security areas" text, so the user understands why nothing is offered.

SecurityAreaListBuilder fills a LazyListScope with one PelneTroCheckboxItem per SecurityArea, with its checked state held in a MutableState. When the area list is empty, it adds no items, so the screen looks broken. I want one plain text row in that case. I'll write a small private composable that renders PelneTroParagraphMediumText with the error_loading_security_areas string, padded horizontally by MainTheme.dimens.spacing16 so it lines up with the other rows. Keeping it private in the same file keeps it out of the shared design module, since it is specific to this list.

I still need to check where the builder adds its items, and emit this row inside an item block only when there are no areas. A non-empty list should render exactly as before. A test should check that an empty list produces only the message and no checkboxes, and that a list with areas never shows the message.